The Escape-key handling and the canvas-host wiring in MultiActionCallback still expect the old item resolver. They cast to ItemResolver and read activeItem, behavior.enabled and dismiss(). The gesture handling elsewhere now runs through BubbleGestureController, which tracks activeTouch and dragState. Escape should cancel an ongoing bubble touch or drag through the same controller the rest of the code uses, so that key handling and pointer handling agree.

At present, cases 17 and 24 of MultiActionCallback cast firstArg to ItemResolver. In case 24, when the key code is 111 (Escape), it treats dismissal as enabled if activeItem is non-null or behavior.enabled is true. It calls dismiss() only on action 0 but sets flag to 1 for both down and up. Other call sites now hand in a BubbleGestureController. DelegateFunction case 5 and SwitchedPointerHandler already do this. That controller exposes activeTouch and a PendingDrag dragState with an active flag. The casts here would probably fail against it, and the fields no longer match.

I will keep the logic shape and only switch the types and members. Case 17 casts to the controller. Case 24 checks activeTouch != null, and otherwise dragState?.active. It calls cancelAll() on key-down and still consumes down and up alike, which matches the comment in DelegateFunction. Whether cancelAll() exists on the controller with the same effect as DelegateFunction's cancel path still needs a look. A test should press Escape with an active touch, with an active drag, and with neither. It should check that cancellation happens only on down and that both events are consumed only when something was active.